When Bluetooth is among the supported audio routes, tapping the audio route button during a call does nothing visible. The route items get built and then dropped. Users should be offered a list of available routes to pick from, and the chosen route should be applied.

Right now `buildRouteItems` in `CL_CallActivity` copies and sorts the routes. It marks the one matching `CallServiceHolder`'s current audio route as active and collects `AudioRouteItem`s into an array. The method is `void`, though, so that array never leaves it. The click listener calls it whenever the supported routes contain `CallEntry.BLUETOOTH` and then returns. As a result, the Bluetooth case ends without any dialog or route change. The simplest fix is to return the array rather than move the dialog code into the activity. That keeps `buildRouteItems` a pure helper and lets the listener own the UI.

In the listener, I map each item's title resource to a string and show an `AlertDialog` titled with `R.string.choose_audio_route`. On selection it calls `setAudioRoute` on the in-call service with the picked item's route. That call probably needs a check against a null service. A test should confirm that the returned array has one item per input route, sorted, with exactly the current route flagged active. It should also confirm that the caller's array keeps its original order.